ExclusiveButtonGroup does not correctly read the custom attributes it declares: verticalPadding, buttonHeight, fromLabels and fromResources. Its attribute lookups do not use the per-attribute indices of the exclusiveButtonGroup styleable. Values set in layout XML should reach the view so that padding, button height, minimum height and the generated buttons follow the layout. Leaving an attribute out should still give the usual defaults.

In readAttributes, I obtain a TypedArray from R.styleable.exclusiveButtonGroup. I then index into it with R.styleable.verticalPadding, R.styleable.buttonHeight, R.styleable.fromLabels and R.styleable.fromResources. The resource compiler generates index constants for a declare-styleable as the styleable name, an underscore, then the attribute name, for example exclusiveButtonGroup_verticalPadding. The bare names are probably not generated under R.styleable at all, so this either fails to build or reads the wrong slots. Switching to R.attr ids would not help, because getDimensionPixelSize and getString take an index into the obtained array, not an attribute resource id. The correct fix is to use the prefixed index constants. The same mistake shows up in Screenshot with screenshotStyleable, and I fix it the same way there.

The surrounding logic stays as it is. A buttonHeight of zero still means the attribute is absent, and it falls back to the 14sp default converted to pixels. Minimum height is still 2 × verticalPadding + buttonHeight. fromLabels still takes precedence over fromResources. A test should inflate the view with each attribute set and check four things. First, the minimum height matches the formula. Second, labels build buttons. Third, when both sources are given, labels win. Fourth, with no buttonHeight the default applies.